The date picker's grid-cell label lambda still depends on the old function interfaces under app.kotlin.function, while the rest of the date picker code (the top app bar content, the segment buttons, the pager callback) is moving to the z7 function interfaces. It also reads the current scope from a general globals object rather than from the displayed-month state the picker owns. PickerLambda should plug into the same function interfaces as its neighbours. It should take its scope from the picker's own state. Cell labels must stay as they are: a formatted month in scope 2, the year in scope 3, and an empty string otherwise.

PickerLambda merges three lambda bodies and picks one by `variant`. Variants 0 and 1 draw a top app bar icon button, and variant 2 prints the label of one scope grid cell. The class implements the two-argument interface from app.kotlin.function through its `g` method. Variant 2 casts `first` to `Globals` and reads `scope.getValue()` as a `HistoryScope` ordinal. Ordinal 2 builds a ZonedDateTime for the first of the given month in 2023 and formats it with the captured formatter. Ordinal 3 prints the number as is. Any other ordinal gives an empty string. The text goes to `TextKt.b` with a text-align argument of 3.

Two things need fixing. The neighbouring classes (TopAppBarTitleContent, SegmentButtonContent, PickerCallback) are switching to z7.e_2, z7.f_2 and z7.a_2, so PickerLambda should implement z7.e_2. Its Function0 import should come from kotlin.jvm.functions, as SegmentButtonContent's does. The variant 2 constructor should also take the picker's displayed-month state and read its `monthState`, not a globals object. A lighter option would keep `Globals` and only swap the interface. But then the cell label would read scope from somewhere other than the state the picker is showing, and the old type would stay coupled in.

Some smaller edits come with this. The `i1.TextAlign` import goes. The align argument becomes `new i1.i(3)`, which I take to be the same text-align value under its plain class name in i1; that is worth confirming so that centring is unchanged. The local `unit` will be declared as `kotlin.Unit` but is still assigned from `Unit.a` out of m7. I need to check that these two types agree and that `g` still returns the value callers expect. The casts only hold when the constructor matches the variant. Every place that builds variant 2 with a globals object probably needs to pass the displayed-month state instead, and I still need to look at those callers.

A test should pin variant 2. With `monthState` at ordinal 2 and value 3, the label is the formatted first of March 2023. With ordinal 3 and 2021, the label is "2021". Any other ordinal gives an empty label. In scope 2, a month outside 1 to 12 still makes ZonedDateTime.of throw DateTimeException, so tests must keep values in range. Variants 0 and 1 should keep drawing their icon buttons through the z7.e_2 entry point.